The data-binding property is spelled "binging" instead of "binding" in the list adapters' view holders and in the shared base activity and fragment. The typo spreads into every subclass and call site, which makes the code confusing to read and search. It should be renamed "binding" everywhere.

The audio list adapter's inner Holder exposes the result of DataBindingUtil.bind as a nullable property named binging, and convert reads it through a safe call. The video list adapter has the same Holder shape. WidgetBaseActivity and WidgetBaseFragment declare a lateinit binging with a protected setter, and they assign it before initView or in onCreateView. Even a comment in the activity says "binging". The name is simply a misspelling. I'll correct it to binding rather than add an alias, because an alias would keep the wrong name alive in the codebase.

This is a pure rename. Types, nullability, the protected setter and the order of assignment all stay as they are. Because both base classes are public and inherited, every subclass that reads binging in initView or elsewhere probably needs updating too. I still need to check all usages across the project, including any layout expressions or Java callers. A successful compile is the real check here. No behavioural test is needed beyond confirming the screens still inflate.